Fragments install their own toolbar by casting the host activity to the project's ConfigSource interface and calling setToolbar. Only hosts that implement that interface get the toolbar as their action bar. Fragments should work with any AppCompat host and rely on the standard support action bar mechanism instead.

Right now SendEmailFragment, like many sibling fragments, calls (activity as? ConfigSource)?.setToolbar(binding.toolbar) in onViewCreated. The safe cast means that any host activity not implementing ConfigSource silently skips the call, and the fragment's toolbar never becomes the action bar. It also ties every fragment to a custom interface when AppCompatActivity.setSupportActionBar already does this job. I'll switch the cast to AppCompatActivity, call setSupportActionBar, and import androidx.appcompat.app.AppCompatActivity.

The same pattern recurs across LogoutFragment, SettingsFragment (which passes settingsToolbar), WebPageFragment, and the tablet-guarded fragments. I'll change them all identically. The isTablet and is_from_login_screen conditions stay as they are. Whatever ConfigSource.setToolbar did beyond setting the action bar still needs a look, because that extra behaviour could be lost. A test should check that on a phone layout the host's supportActionBar is backed by the fragment's toolbar, and that on tablets it is not replaced.